In the second Revolve level, pressing either replay button in a later round wipes out the progress from the earlier rounds. The level-wide tally then can no longer reach the total, so a player who uses replay after round one can't clear the level. Replay should undo only the current round's taps.

Both replay buttons in Revolve_two, the one that restarts the round from the first tap and the second one beside it, currently set sum to 0. They also reset order to 1 and numOfTouch to 0 and charge 30 points when the score is above 30. sum is the level-wide tally that gets compared with total. Zeroing it throws away every correct tap from the finished rounds, while numOfTouch holds only this round's taps. So the fix is to subtract numOfTouch from sum before numOfTouch is cleared. The order matters here, because subtracting after the clear would take away nothing.

I make the same change in both listeners, since they share the bug. Revolve_one and Revolve need the same treatment, and their hint buttons zero sum in the same way. I also update the comment so it no longer says replay resets sum.

A test should play round one, make a wrong tap in round two, then replay and finish the remaining rounds. It should assert that the level still clears and that iq is updated.